Several legacy request API (sdp) operations behave wrongly. A worklog can be fetched or edited under a request it does not belong to. A menu action runs on any request, even where it is not offered. Notification attachments always come back empty. The worklog form lists a custom field's options as one raw string and counts chargeable time even when the worklog is not billable. The seeded administrator cannot add or delete notes without an extra role. Request details should also show the names of the referenced requester, status and account. Integrations need all of this to match the product.

Today the legacy operations lean on helpers that ignore context. In MSPAPIRequestUtil, getAttachmentDetails for a conversation or notification just returns an empty list. getUDFFieldDetails passes the OPTIONS column through str(), so allowedvalues is a JSON text rather than a list. getNewWorklogComputedHours measures from the last worklog's end no matter the billable flag. The MENU_ACTION case in SDPAPIRequestExecutor only checks that the MenuAction row exists. In the tests, the administrator needs an explicit insert of the ModifyRequests role before it may add notes.

For attachments, I'd fold the request-level query into getAttachmentDetails. It filters on MODULE when a ConversationType is given, and getRequestAttachmentDetails calls it with no type. Keeping one parameter list for both cases (the "AND ? IS NULL" trick) avoids building two statements. For UDF options, I parse the stored text into a JSONArray and hand back its list, treating a null column as an empty array. For billable, a non-billable worklog starts its span at endTime, so every hour count comes out as zero.

For menus, the list of offered menus already exists inside RequestExternalMenuAction. I'd rather not copy it, so I move it into RequestActionExecutionUtil as getRequestMenus(requestId, serviceId). The page action and the executor then share the same rule: the menu must be enabled and serve no particular service category or the request's, and no particular account or the request's. The executor reads SERVICEID from WorkOrder and refuses with "Invalid menu action" when the item id is not among the offered ones. The existing menuaction test has to keep passing, so a menu with no category or account restriction must still be offered.

The child-under-parent problem belongs in SDPAPIRequestUtil.v3. A legacy worklog GET under the wrong request should be refused with "Invalid operation", as its comment will say. The v3 PUT on /requests/{other}/worklogs/{id} should answer 404. I probably need to check in the v3 layer that the child's request field matches the parent in the path, and map the missing-record code from APICodes to the legacy message. The reference names (requester, status, account alongside requesterid) likely come from the same field plumbing and still need a look. So does the seeding that gives the administrator ModifyRequests. The test now expects the default key to add notes while a plain SDAdmin technician gets "Invalid operation".

For the tests, I split the old notes test so the seeded-administrator case stands alone and pickup, assign and reply stay in their own test. I also pull the repeated v3 worklog creation into a small worklog(id) helper. New tests should pin down these points. First, worklog access under a foreign request is refused on both APIs, while the right parent still gets 200. Second, a menu saved only for another account is refused and the subject stays unchanged. Third, an Attachment row with MODULE 'notification' is listed by filename on the notification. Fourth, the form shows the options as ["Onsite","Remote"] and a positive nonoperationalhours when billable. Once the request is made non-billable, nonoperationalhours is 0 and the defaults say false.

One edge case: the billable test first logs a worklog so there is a last worklog time to measure from. Without it, the start falls back to endTime either way, and the billable check would prove nothing.